The bra fitting guide's network data source does not compile. It imports toOGKitError from the wrong package, refers to a feature-configuration type that does not resolve, and calls getRecommendation with argument names the API does not declare. Until it builds, the recommendation feature cannot ship. It should fetch recommendations against the current OGKit types and API signature.

Today BraFittingGuideNetworkDataSource takes its config as a StateFlow<IFeatureConfiguration?>. It also imports toOGKitError from kotlin.math, and it calls BraFittingGuideApi.getRecommendation with endPoint and categoryId as named arguments. None of this resolves. The error-mapping extension lives in com.ralnenix.ogkit.base.resilience, next to Either and OGKitError. The configuration type available to import is com.ralnenix.ogkit.base.configuration.FeatureConfiguration. The API method's parameters are probably url and category, not endPoint and categoryId, so the named-argument call fails.

I'll fix the call site and the types rather than renaming the API parameters to match this caller, because the interface is the contract and other callers may rely on it. That still needs a look. The values passed stay the same: endpoint and payload.category, plus the underbust and cup fields. Behavior inside the try/catch wrapping into Either is unchanged. Whatever constructs this data source must pass a StateFlow<FeatureConfiguration?>, so the DI or wiring code needs checking. A test should mock SessionRepository and check that getRecommendation receives the endpoint as url and payload.category as category. It should also check that a thrown Throwable comes back as an OGKitError failure through toOGKitError.